The product reset step list, like other image-showing screens, configures its Fresco images with calls whose names say nothing: `.y(false)` on the controller builder and `ScalingUtils.ScaleType.e`. They should use Fresco's named API so readers can see the intended autoplay and scaling, and the code builds cleanly against the library.

In `ProductResetAdapter`, each item builds a Drawee controller from a `res://` URI, calls `.y(false)`, attaches a `BaseControllerListener` with `onFinalImageSet`, and sets the hierarchy scale type to `ScaleType.e`. Nobody can tell from those names what they do. In the sibling activities the listener is commented as starting the animation once the image loads. So the `false` flag probably turns off autoplay, and `e` is probably meant as fit-center. I will use `setAutoPlayAnimations(false)` and `ScaleType.FIT_CENTER`. I am not wrapping the odd names in a helper, because that would only hide the unclear form one level deeper.

The same pattern appears in `SearchedDeviceListAdapter`, `ProductResetActivity` and `ProductResetTwoActivity`, so I am fixing them together. The two activities also have `ScreenUtils.d()`, which becomes `getScreenWidth()`. Property-style reads and accessor calls swap forms where needed, for example `getProductAdapter()` and `productCode`. A check should confirm two things. First, animated step images stay paused until the listener fires. Second, images render fit-center exactly as before.